The three P3WifiData factories (fromWifiData, fromWifiInfo, and the one built from a phone Wi-Fi scan) turn MAC address strings into bytes by calling the conversion as a String extension. That helper is moving to a plain function form, so these calls must follow it or the build breaks. The MAC bytes they produce must stay exactly the same.

Right now each factory converts a MAC with a receiver call: on wifiData.getMacAddress(), on wifiInfo.getMac(), and on phoneWiFi.mac. Since macToBytes is becoming an ordinary function, every call has to pass the string as an argument instead. I could keep a thin extension that forwards to the new function, but then the same conversion could be called two ways. It is cleaner to update the three call sites directly. Nothing else in these factories changes. The ssid, rssi, security and pwd handling stays put, as do the fixed rssi of -1 in fromWifiInfo and the rule that maps security type 0 to 0 and anything else to 4.

One thing to check is nullability. If getMac() or getMacAddress() can return null, the plain function's parameter type must accept that the same way the extension's receiver did. Other callers of the old extension elsewhere in the project probably need the same edit, plus any import changes. A test should feed each factory a few known MAC strings and check that macBytes matches what the old conversion produced.